When an admin saves a lighthouse's history in the Geschichte editor, the timeline never comes through: stored entries cannot be edited, new ones cannot be added, and saving loses whatever was there. Admins should be able to edit each timeline entry's year and event, add entries, and save. Entries left completely empty should be dropped. The history sheet should then show the updated timeline.

Right now `buildGeschichte` fills `zeitleiste` with `filterIsInstance<GeschichtsEreignis>()` on the timeline list. The editor holds that list as plain strings, which it shows as selectable chips, so the filter matches nothing. Every save writes an empty timeline and overwrites the stored one. The fix has to start from the editor: the timeline state becomes a list of entry rows, each with a `jahr` and an `ereignis` the admin can type into. Here I map each row to a `GeschichtsEreignis` with both fields trimmed. Only rows where both fields are blank are dropped, so a year without an event, or the reverse, is still kept. Wissenswertes keeps its own blank filter, and the text fields keep the same trim and null handling.

I also need to update the KDoc. Beyond that, the timeline type in `onSave` and in the editor content and body changes, `GeschichteAuswahl` goes away, and the editor has to be seeded from the stored `zeitleiste`. The test should seed a history with one entry ("1910", "Erbaut") and open the editor from the sheet. It should check that the entry appears as Jahr and Ereignis fields, add an entry with "1936", save, and confirm the sheet lists it.